The physics tuning constants in GameStatus are cluttered with redundant casts such as (float)3000 and (int) 50. The casts change nothing, yet they make the values harder to read and suggest a conversion is happening when none is. The goal is cleaner declarations with plain literals. Every constant's type and numeric value, and so game behavior, must stay exactly as it is.

Several static final fields in GameStatus carry casts that add nothing. JUMP_DOWN_ACCEL_SEC, BIGJUMP_DOWN_ACCEL_SEC and the four PHYS_*_ACCEL_SEC values are declared float but initialised with (float) applied to integer literals. PHYS_SPEED_MAX_NEWLVL_INCREMENT is an int initialised with (int) 50. Java already widens an int literal to float implicitly in a float declaration. Every value here (500, 900, 1200, 1800, 2000, 3000) is far below the range where int-to-float conversion loses precision, so each constant keeps exactly the same value. The int cast is a pure no-op. The casts are probably what lint flags as unnecessary, and they suggest a narrowing that does not happen.

I could write the float values as literals with an f suffix instead. Plain integer literals are simpler and match the neighbouring int constants such as JUMP_SPEED_MAX_UP and PHYS_SPEED_MAX, which already use bare numbers. The declared types stay the same, so callers are unaffected and nothing else in this file needs changing. These are compile-time constants, so the compiler inlines identical values either way. There is nothing new for a test to check beyond what existing physics behavior already covers, apart from confirming the build still succeeds. The other files in this cleanup probably get the same treatment.